The rank generators (rankSpecific, insertSymbol, rankITSsmallPop, rankMarketDataForPeriod) swallow SQL errors today. When a rank script fails, for example because of a bad formula column, the error is only printed, and the caller goes on as if the tables were built. Callers and the chart UI need these failures passed back to them so that a broken ranking does not go unnoticed.

Each of these methods builds one multi-statement script and runs it through MysqlConnUtils.executeQuery inside a try/catch. The catch calls printStackTrace and then returns normally. That is why the comment in RankAgainstTestSymbols says callers never see a failure. I will keep the printed trace, since the UI likely relies on it in the console, and rethrow the same SQLException. Wrapping it in a runtime exception would hide the type and break callers that already catch it. insertSymbol has no throws clause today, so it needs `throws SQLException` added, and its callers then need a look. In ChartManager the rankSpecific failure is caught, but execution falls through and uses a tablePrefix that was never set. It should return instead.

The test should pin down that each of the four entry points raises SQLException on a bad script. I will set up a real but unsuitable source table, t6_bad, with its, date and v columns, and pass formula "no_col" so the statements fail. For insertSymbol, the rank tables do not exist, so it fails for that reason. I will drop any leftover rank_* tables for the t6bad name first so earlier runs cannot affect the result.